The item insert screen's confirmation dialog checks for the confirm button through a deprecated dialog button constant, and two result comments are cryptic ("onSucess", "onSfail"). As part of a small cleanup, the check should use the current positive-button identifier and the comments should read plainly.

In ItemInsertActivty the dialog's onClick compares `which` against DialogInterface.BUTTON1. That is the deprecated alias for the positive button, and only that button should trigger sendRequestToServer(1). I'll compare against BUTTON_POSITIVE instead. It has the same value, so confirm still sends the request and cancel sends nothing, and it states the intent directly. I considered flipping the condition to a negative check, but that would mis-handle any third button. The equality test on the positive button stays.

Beside the ShowDialogOnResult calls in the result handler, the comments "onSucess" and "onSfail" become "on success" and "on failure". No behaviour changes there. The same cleanup pass also touches a few sibling classes, which need only a compile check. A manual test should confirm that tapping confirm sends the request once and tapping cancel sends none.